The coroutine bodies such as NotifyListsCoroutine cast their scope argument to CoroutineScopeProvider in invoke before calling create. They should instead use the standard kotlinx.coroutines CoroutineScope type, so these coroutine bodies line up with the library's coroutine API.

Today NotifyListsCoroutine.invoke takes an untyped scope object and casts it to CoroutineScopeProvider before passing it and the Continuation to create. It then returns Unit directly, because the body never suspends. The same cast pattern appears in other coroutine bodies, including StartPrefetchCoroutine, ResolveDefaultValue, SkinLoadCoroutine, UriWriteCoroutine and CacheEntryLookup. So changing only one class would leave the others inconsistent. The goal is for the scope to be typed as kotlinx.coroutines.CoroutineScope everywhere, so I import it and switch the cast in each invoke.

I keep the change to the cast and the import and leave the rest of each body alone. I still need to check that each create overload accepts a CoroutineScope, and that every caller really passes one. If anything still hands over a CoroutineScopeProvider that is not a CoroutineScope, the cast will throw ClassCastException at runtime. A test should launch these lambdas from a real CoroutineScope and confirm that invoke completes and returns the expected value.